The event splash screen has several small but visible defects. When the user taps a button to leave the splash early, or the timer runs out, the screen can launch the main event screen twice. Some downloaded event data gets lost or mislabelled: the second banner image, session subtitles, speaker images and mobile numbers are skipped or read from the wrong key, and bookmarks are saved with the wrong icon. Signing in from the splash screen also fails to persist the session, so the user is not recognised as logged in later. All of these should behave correctly.

The splash activity runs a timed thread. In its finally block it checks `_active` and, if the flag is true, starts `NewMainActivity` with the event id and a `CALLFORM` of "EventSplash". The click handler also starts activities from the two button cases, each with FLAG_ACTIVITY_CLEAR_TOP, but it never clears `_active`. So if the user taps a button and the timer then expires, the thread still sees `_active` as true and launches a second screen. My fix is to set `_active` to false in both click branches before calling startActivity, and again inside the finally block before the thread builds its Intent. This makes every path to the next screen claim the flag first. I considered interrupting the thread instead. A flag check is simpler, and the existing code already relies on `_active`.

The JSON parsing has a recurring copy-paste mistake: guards check one key and then read a different one. For `img_banner_2` the guard looks at `img_sync_url`. If the sync URL is present but the banner is absent, getString throws. If the banner is present but the sync URL is missing, the banner is silently dropped. Session subtitles are guarded by `has("title")`. Speaker `url_image`, and in the second parsing block `contact_mobile`, are both guarded by `has("username")`. Each guard should test the same key it reads. There are two places where people objects are parsed, one around the menu download and one further down, and both need the `url_image` fix. I'll search the rest of the file for the same pattern, but I won't change keys I can't confirm against the server format.

The bookmark loop reads its own fields from `mark_obj`, but it passes `img_icon` into `Insert_bookmark_list`. That `img_icon` belongs to the surrounding menu item, not the bookmark, so every bookmark ends up with the wrong icon. Passing `mark_img_icon` fixes this. That variable has to be read from `mark_obj` earlier in the loop, and I should confirm it actually is.

For login, the success path currently only sets AppData.isLoggedin, userqr and userid in memory. After a restart the state is gone, and screens that read from preferences or from the `login` table see nothing. I'll write `user_id`, `myqr` and `authkey` to the default SharedPreferences. The new main activity loads those same preferences, though I still need to check the exact keys it reads. I'll also record the login in the database: if `isUserExistsInLog` finds the user for the current event id, I call `updateUserLog` with "true", otherwise `insertLogin`. The login table stores userid and eventid as INTEGER, and I pass strings, so I need to confirm that BaseUEAPP handles the conversion. I'm using commit rather than apply so the state is on disk before the next screen reads it.

Edge cases I'll keep in mind. A JSON object can omit any of the corrected keys, and then the defaults stay as empty strings. If `_active` is cleared on the UI thread while the timer thread is reading it, there is a small race. The field's declaration still needs a look, and it may need to be volatile. `AppData.event_id` has to be set before login runs, otherwise the log row is written under the wrong event.

To test this, I'd tap each button before the timeout and assert that only one activity starts. I'd feed JSON that has a banner but no sync URL, a subtitle, and people with an image and mobile number but no username, and check that all of those values are stored. I'd check that bookmarks get their own icon. Finally, after logging in, I'd assert that the preferences and the login row both exist, and that a second login updates the row instead of inserting a duplicate.